The presence list sometimes lays out one column fewer than fits. When the view's inner width exactly equals the space that n columns plus the gaps between them need, it drops to n−1 columns and leaves empty space. It should use every column that fits.

In the preferred-size code, the column count is (width + GAP_X - 1) / (wmax + GAP_X). Here width is the view width minus the insets, and the count is then held to at least one. To fit n columns side by side, n·wmax + (n−1)·GAP_X must be no more than width. That is the same as n·(wmax + GAP_X) ≤ width + GAP_X, so the right count is (width + GAP_X) / (wmax + GAP_X) with integer division. The extra −1 only matters in the exact-fit case, and there it costs a column. With the comment's numbers (wmax 100, a gap of 10), a width of 320 holds three columns exactly, but the current formula gives 329 / 110 = 2.

I'll remove the −1 and fix the worked example in the comment to match. The divisor stays positive and the Math.max floor still covers a component wider than the view. A test should check that width 320 gives 3 columns, width 319 gives 2, and width 330 still gives 3.